The 1,000,000,000 limit on a chart's value only holds for positive charts. Once a chart is flipped negative with the sign button, multiplying it by a prime is accepted however large the result gets. The limit should bound the value's size whatever its sign, so negative charts are refused just like positive ones.

In Twin, the multiply path already widens the product to long. It then tests `(long) twinValue * prime.getValue() <= 1000000000L`. A negative twin makes the product negative, so this always passes. Also, twinValue is an int probably narrowed from the full long count. If that count is already past int range, the narrowed value can be small or of either sign and still pass. I'll compare `Math.abs` of the long product against the limit. I'll also require `Math.abs(twinCountLong())` to be within it, so the value that was narrowed is bounded too. Inside the limit, both values fit in an int, so result stays correct. The empty-twin case, where twinValue becomes 1, is unchanged.

ViewChart's drop check has the same one-sided comparison. It also reads the other twin via getTwinValue. It should use twinCountLong and `Math.abs` so the drop rule and the multiply rule agree.

A test should make chart 1 negative, drag the prime that a positive 1100 refuses, and confirm the value stays -1100.